The resolver decides whether a dynamic package import may wire to several providers by reading its cardinality directive. That lookup takes its key from the general framework constants, not from the package namespace's own requirement directive. The key should come from the package namespace, where the resolver's other package handling gets it, so the check stays correct if either constant source changes.

Right now, when the dynamic requirement is in the package namespace, ResolverImpl sets multiple by checking whether its directives map holds "multiple" under Constants.CARDINALITY_DIRECTIVE. Both keys probably resolve to "cardinality", so behaviour likely stays the same. But the directive is a requirement directive of the namespace API, and PackageNamespace is already imported and used three lines above to test the namespace. Whether Constants still carries a cardinality field in the OSGi API this project builds against needs a look. Taking the key from PackageNamespace.REQUIREMENT_CARDINALITY_DIRECTIVE ties it to the namespace contract the method already checks.

It is a single-key swap. I keep the "multiple" literal and the NON-NLS marker. I also need to check whether Constants is still used elsewhere in the file before touching its import. A test should pin down that a dynamic package requirement with cardinality "multiple" is treated as multiple. A requirement with no cardinality, or with any other value, should stay single.